The box API interface declares every endpoint (getBoxClasses, getBoxStudents, bindBox, getBoxTeachers, unbindBox, getBoxBindInfo) as returning q.g_2, a type whose name says nothing. The pen API and the unit service use the same type and call an equally unclear r0 method on it. The wanted result is for these interfaces to return the standard RxJava Observable, so call sites use the familiar operators and any reader can follow the code. The endpoints, paths and form fields stay exactly as they are. Only the declared return type changes.

BoxApi is a Retrofit interface. Each method is marked @FormUrlEncoded and @POST against a /teacher-app/api/box/... path, sends fields such as mac, classId, boxType, userId and userType, and returns q.g_2 wrapping NetResponse. The name g_2 is unclear. Elsewhere in the code, callers chain r0 with a ResponseTransformer, and BoxViewModel calls g3 to map a response into a pair. Those calls line up with compose and map on rx.Observable. So g_2 is probably acting as an Observable under a name that tells a reader nothing.

The move is to import rx.Observable in place of q.g_2 and change the return type of all six methods. The paths, field names and parameter types stay untouched, because the server contract must not change. I use rx.Observable, not a newer RxJava type, because the other call sites in PenApi and UnitService are moving to rx.Observable and compose ResponseTransformer onto it. PenApi gets the same change with fully qualified rx.Observable, and UnitService switches from r0 to compose. Whatever converts call results into g_2 also needs a look, probably the call-adapter factory set up in ServiceFactory, so that it produces rx.Observable. If it doesn't, the interface types would not match what Retrofit returns at runtime.

BoxViewModel is also moving from PencilCaseBindTask to PencilCaseRepository, and subscribeToLiveData no longer takes `this` as its first argument. The repository methods that wrap these BoxApi calls have to return Observable and use compose with ResponseTransformer. Nullable deviceId still passes straight through to the mac or classId field. A test should check that each BoxApi method builds a POST to the same path with the same form fields. It should also check that a NetResponse runs through ResponseTransformer into the expected model, including the studentsWithDialog pair that keeps the dialogStatus flag.